In SavedNotification's showDeleteDialog, the local Dialog variable is named dialog1 even though the method only ever creates one dialog. The numeric suffix suggests a second dialog that does not exist and makes the method harder to read and maintain. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: same layout, same button wiring, same messages.

showDeleteDialog builds a single Dialog with the DeviceDefault light, no-action-bar, min-width theme and sets message_dialog as its content view. It then looks up the delete card, the message text and the positive and negative buttons through that dialog. It picks the singular or plural message from deleteMode, then hands the dialog to DeleteNotificationListener and DialogDismissListener (with the argument 27) and shows it. The name dialog1 carries no meaning, since there is no dialog2 in this method. Because the variable is local, renaming it to dialog is a purely local edit.

I'm doing a straight rename rather than restructuring the method, for example by extracting the findViewById calls, because the goal is readability without any change in behaviour. Every use has to move together: the setContentView call, the four findViewById lookups, the two listener constructors and the final show(). No other code refers to this local, so nothing else needs touching. There is nothing new for a test to pin down. At most, a check that "yes" runs the delete listener and "no" dismisses the dialog would confirm the wiring is unchanged.